The live line batting card only shows each batsman's name, runs and balls faced. Users also want to see fours, sixes and strike rate for both the striker and the non-striker. The feed already provides these figures, so they should appear and update live along with the rest of the card.

Right now, when the liveLine snapshot arrives and a batsman block is present, LiveLineValueListener fills in the name, runs and balls for the striker and non-striker, then the partnership and last wicket. The batsman object probably already carries boundary counts and strike rate under b1_4s, b1_6s, b1_sr and b2_4s, b2_6s, b2_sr, but nothing reads them. So the missing piece is display only, not data.

I'll put the six new setText calls next to the existing ones for each batsman, so they sit under the same null check on data.batsman. The layout binding also needs the matching strikerFours, strikerSixes, strikerStrikeRate and non-striker views, and I still need to check how the Batsman constructor orders its fields. In the test, the listener should be fed a new Batsman and then checked for the striker's fours, sixes and strike rate and the non-striker's sixes and strike rate. That includes a "0" value, so I can confirm a zero is shown and not left blank.